Border's comments misstate which field and which paint parameter belongs to which edge. A reader following them, or the cell-format code that writes these attributes, can easily get the mapping wrong. The docs should describe the real crosswise layout, and the style-7 thinning check should read the renderer's width.

The cell-format code now writes border attributes crosswise. The top edge goes into leftStyle and leftWidth, the left edge into topStyle and topWidth, the bottom edge into rightStyle and rightWidth, and the right edge into bottomStyle and bottomWidth. The Width fields hold colour indices. Border's class comment says nothing about this, so I am adding it. Renaming the fields back to match their edges is the other option, but it would ripple through CellFormat, CellFormatApplier and probably more code. The paint comment is also wrong today: it says j and l place the left and right edges and that flag and flag1 gate the top and bottom. The correct version is i and k for left and right, j and l for top and bottom, and the flags gate the left and right edges, meaning topStyle and bottomStyle.

Style 7 falls back to byte0 = 2 when the renderer measures 120 or less. It currently calls getResolution, and I am switching it to getWidth. I still need to confirm that getWidth on TextRenderer returns the value this threshold expects. A test should render style 7 just below, at and just above 120 and check that the fallback happens only at 120 or below. It should also check that setting topStyle draws the left edge.